When the question category list comes back empty, the question main screen crashes while it sets up the category tabs. It should open normally with no tabs instead of crashing. Users without categories, or those hitting a server error that returns none, can't use the screen at all.

After the tabs are built from the category data, the code attaches `selectlistener` to `mTabLayout`. It then makes a custom TextView for the first tab, with the text size set to 20sp, the `blue2` colour and bold text. It reads `mTabLayout.getTabAt(0).getText()` and calls `setCustomView` on that same tab. The old comment already admits that an empty dataList leaves no tab at index 0. In that case `getTabAt(0)` returns null, and the dereference throws a NullPointerException.

I'll return early once `mTabLayout.getTabCount()` is 0. I put the check after the listener is added, so the listener is still attached either way. I check the tab count, not the data list, because that is what `getTabAt` depends on, and it covers any path that leaves the layout empty. Wrapping each `getTabAt(0)` call in its own null check would repeat the test. The early return also skips creating a TextView that would never be used.

I'll update the comment to match. Other code in this callback after the tab setup would also be skipped, so that needs a quick look. A test should load an empty category list and confirm the activity starts with zero tabs and no crash. It should also confirm that a non-empty list still gets the bold blue custom view on the first tab.